The splash permission request in PermissionHelper is written against unclear names: the activity type is c_2, the entry point is b_2.a, and every builder and scope step is a bare a(...). Nobody can tell which PermissionX call is which, and it is hard to check against the library's documented API. I want checkRequestSplashPermissions to use PermissionX's readable public API, with no change in behaviour. It should still request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and open PermissionDialog only when READ_PHONE_STATE is denied.

Today checkRequestSplashPermissions takes an activity typed as c_2. It builds a PermissionBuilder through b_2.a(activity).a(...) with the two permissions, registers a callback of the unclear type com.permissionx.guolindev.c.c_2 whose scope is d_2, and starts it with a(null) cast to another unclear type. It does the job, but each step reads only as "a". The mapping is clear from what each step does: the activity is androidx FragmentActivity, the entry is PermissionX.init, then permissions, onForwardToSettings with ForwardToSettingsCallback and ForwardScope, scope.showForwardToSettingsDialog, and finally request.

I am keeping the logic exactly as it is. The early return on isCheckRequestPermission stays. config.setRequestPermissionTime still runs before the request. The denied-list check still reacts only to READ_PHONE_STATE, so a denial of only WRITE_EXTERNAL_STORAGE still shows nothing. I keep the null start callback, written as a cast to RequestCallback?, so the call binds to the intended request overload instead of leaving a bare null.

The showForwardToSettingsDialog overload used here takes the library's RationaleDialog. That means PermissionDialog has to extend RationaleDialog under that name instead of its unclear parent, or this call stops compiling. Callers that pass an activity to checkRequestSplashPermissions probably already pass a FragmentActivity, but each one still needs a look. A test should pin down four things. The request covers exactly the two permissions. The request time is recorded before the request starts. The forward-to-settings dialog appears when READ_PHONE_STATE is in the denied list. No dialog appears when only WRITE_EXTERNAL_STORAGE is denied.